Background tasks like the missing-file checker implement an interface whose type and methods have opaque names (com.tencent.mtt.base.b.e, a(), b()). TaskManager still carries matching alias methods too. Readers cannot tell which method does the work and which is the completion hook. Callers should use readable task-queue names instead.

MissingFileChecker implements com.tencent.mtt.base.b.e. Its a() compares each record from fileList.fileManager.getAllFiles() against the disk and collects the ones whose files are missing. Its b() clears fileList.scanCallback. TaskManager already works with a BackgroundTask type, and its cancel, addTask and removeTask take one. It also keeps a(), a(BackgroundTask) and b(BackgroundTask) as aliases, and callers like SecretFileList go through those short names. I'm pointing the checker at BackgroundTask, with run() doing the work and onFinished() as the completion hook. I'm not adding more alias methods, because the readable interface already exists. The bodies stay as they are.

This only compiles if every other implementer gets the same rename in the same step: FileSizeTask, FavFileWatcher and any others. FavManager's listener and SecretFileList's scanCallback fields also have to become BackgroundTask. Their calls change to getInstance().removeTask and addTask, and the TaskManager aliases go. A test should pin down that a newly registered checker replaces the old one and that onFinished still nulls scanCallback.